The `AddEBook` method in `ModItemList` calls its last parameter `goodName`, which does not say what it is for. Anyone adding an enchanted book has to guess what it expects. It should be named for its purpose, the book's human-readable display name, with behaviour unchanged.

`AddEBook` takes an internal `name`, a list of item identifiers, a number of `levels`, and a string called `goodName`. For each level from 1 up to `levels` it builds an `ItemEnchantedBook` with a registry-style id of the form "book_" + name + "_" + the Roman numeral for the level. It passes `goodName` through unchanged as the final constructor argument. That string is probably the label shown to players, so `displayName` says what it means and sets it apart from the internal `name`. Only the parameter is renamed, in the signature and at its single use inside the loop.

Java call sites pass arguments by position, so callers elsewhere need no change. It is still worth checking whether `ItemEnchantedBook` uses the same unclear name for its matching parameter. I am not writing a test. The only thing to confirm is that the project compiles and books still register with the same ids and labels.